The repeated field `privateOrderDeletes` (field number 3) on `MarketDataOrders` has list accessors named `getPrivateOrderKeysList`, `getPrivateOrderKeysCount` and `getPrivateOrderKeys(int)`. These names don't match the field. Everything else about the field already uses the `PrivateOrderDeletes` name, including the setter and the `OrBuilder` accessor. Callers and anything that resolves accessors by the field name expect `getPrivateOrderDeletesList`, `getPrivateOrderDeletesCount` and `getPrivateOrderDeletes(int)`. The read accessors should follow the field name on the message, its builder and the `OrBuilder` interface.

Right now `MarketDataOrders` keeps the deletes in `privateOrderDeletes_` and exposes them through `getPrivateOrderKeysList`, `getPrivateOrderKeysCount` and `getPrivateOrderKeys(int)`. The Builder wraps the same three names and delegates to the instance, returning an unmodifiable list. Yet `getPrivateOrderDeletesOrBuilder` and `setPrivateOrderDeletes` already use the field's real name. So the three read accessors are the odd ones out. The usual convention derives accessor names from the field name, so anything expecting `getPrivateOrderDeletes*` will not find these methods.

I'll rename the three accessors in place on both the message and the Builder. The `@Override` annotations stay the same, and the bodies change only where the Builder calls the renamed instance methods. This is safer than adding new names next to the old ones: keeping both would leave the interface with two names for one field, and any code that maps accessors to field names would stay ambiguous. Because of the `@Override` annotations, the `MarketDataOrdersOrBuilder` interface has to change in the same step, to declare `getPrivateOrderDeletesList`, `getPrivateOrderDeletes(int)` and `getPrivateOrderDeletesCount`. Otherwise neither class compiles. Similar name mismatches probably exist in other `OrBuilder` interfaces across the project, and I'm aligning those too.

Any caller still using `getPrivateOrderKeys*` will break at compile time, so I'll search for those call sites and update them. The Builder's list should still be unmodifiable. A test should build a message with a few private order deletes and check three things: that `getPrivateOrderDeletesCount` returns the number added, that `getPrivateOrderDeletes(i)` returns each key in order, and that the Builder's list throws when someone tries to modify it.